After a camera firmware update finishes, the result screen on the camera update page can vanish by itself. A version re-read that lands behind it redraws the old/new version view. The success or failure result should stay on screen until the user confirms it. Only then should the re-read version be shown.

In UpdateCamFragment, the success callback of updateCamSoftwareFile stores the target version and posts EventCamUpgrade before it shows step 3. The version query in setViewVisible, getCachedCamInfo chained into getCamVersion with RetryWithDelay, ends by calling showDeviceVersion when it succeeds. If that query completes while rlStep3 is visible, it probably hides the result before the user has read it. Neither subscription is kept, so both can also still fire after the view is gone. I will guard showDeviceVersion with a check that rlStep3 is not VISIBLE. I will also collect both subscriptions in a CompositeDisposable and clear it in onDestroyView. The guard is better than cancelling the query, because confirming should still show the fresh version.

The test in CamSettingsTest has to pin this down. It waits until rl_step_3 is shown with update_success. It then waits up to 3000 ms and asserts that the result is still shown. Next it sets device.software to the offered version and clicks btn_confirm. Finally it expects ll_new to be shown and ll_old to be hidden.